When a player is flagged for moving too fast, the setback should return them to the last place they legitimately stood on the ground. Today the saved spot appears to be updated on every ground move, including the move being flagged, so the setback can land at or near the offending position and the correction achieves little. The fly check also needs firmer coverage. A steady climb and hovering in mid-air must still be flagged. An ordinary jump, which rises and falls under normal gravity, must not be. Otherwise honest players get flagged and cheaters are barely slowed.

In `MovementCheck`, the branch for `exempted || onGround` resets `airTicks` and `groundTicks`. When not exempted, it also overwrites `data.lastLocation` with the current position. This happens before the checks further down run. So a player who is on the ground and makes an illegal horizontal jump has that jump's destination saved as the last good location, probably before the speed check decides to teleport them. The setback then points at the very spot it was meant to undo. I will keep the tick bookkeeping in that branch. The `lastLocation` update moves after the checks, and it only happens when the player is on the ground, not exempted, and `data.pendingReset` is clear. That guard matters: if any check in the same tick has just queued a setback, the flagged position must not become the new anchor. A simpler fix would be to save the location before the move is applied, but that still records whatever spot preceded the violation, even if that spot was itself bad. Gating on `pendingReset` ties the anchor to moves that passed.

The speed test should walk the player in small ground steps to 1.1, then jump to 4.1. It should assert the log line "moved 3.000, limit 0.700", a position-and-look packet, and a final X of 1.1. The X check is what pins the new anchor behaviour.

For fly, the riser now climbs a steady 0.5 per tick, and the expected message becomes "rose 0.500, at most 0.412, 4 ticks in the air". The limit logic in `checkFly` and its helpers still needs a look to confirm it produces that bound. I am adding a third player who performs a real jump arc, starting at 0.42 and applying vertical drag each tick until landing back at 64. The test asserts no failure is logged for that player. The hover case stays as it is.